When a job dialog prints a report and then closes, which many of them do right after printing, the report viewer closes along with it. When a modal dialog stays open waiting for the user, the viewer is blocked and cannot be used. Reports should stay open and usable until the user closes them.

Right now ownerOf returns the parent's own window, or the window that contains it. The viewer's JDialog is therefore owned by the dialog that printed it. When that dialog is disposed, Swing disposes the windows it owns, so the report vanishes. Even while the dialog is open, a modal owner that is waiting for input does not keep the modeless viewer it owns from getting input. I want the owner to be the program's main frame, taken from PzApplication.getApplication().getMainFrame(). The main frame lives for the whole session, so the viewer outlives the printing dialog.

The application or its frame can be null, for example in a tool run outside the program. In that case I fall back to the old lookup through the parent. Changing the owner does not fix blocking by another modal dialog, so I also set ModalExclusionType.APPLICATION_EXCLUDE on the viewer. A test should print from a job that closes afterwards and check that the report viewer is still showing and readable.